The article card layouts have had their view ids renamed to a shared camelCase scheme, such as titleTv, categoryTv, subHeadTv and linearLayout. ArticleViewHolder5 still looks up the old ids. Its lookups must match the renamed layout, or the card fails to compile or crash when inflated.

ArticleViewHolder5 binds its views with findViewById. It uses the old ids title_text, category_text, subtitle_text and thumblinlayout. The layout it inflates now uses titleTv, categoryTv, subHeadTv and linearLayout instead. So these lookups either fail to resolve against R or return null. The fields are declared non-null, so a null there crashes on inflation. The other ids stay as they are: imageView, cardView, premiumLayout, premiumIcon and premiumText. I update only the four stale ids and keep the field names, so bind() and the adapter stay untouched.

I could rename the fields or switch to view binding, but that is a wider change. Most holders here probably still use plain findViewById, so a direct id swap is the smallest fix. The category lookup in init discards its result. I keep it as it is and only point it at categoryTv. A test should inflate the holder's layout and check that each field resolves to a non-null view of the expected type.